The fling and snap-back code in AScrollPage carries casts that do nothing: a double cast on a division that already yields a double, and a float cast on the fling interpolator's result. They add noise and draw redundant-cast warnings. Remove them without changing scroll behaviour.

When a fling starts, AScrollPage builds an AttenuationInterpolator and passes it distancePerTime cast to double, then divided by 1e6. The literal 1e6 is already a double, so Java promotes the division to floating point whether or not the cast is there. That cast changes nothing. The second spot is where the fling animation is advanced. It assigns flingSpeedInterpolator.getValue(nowTime) to currentYOffset through a float cast. That cast is only redundant if getValue already returns a type that can be assigned to currentYOffset without narrowing. I need to check that signature before dropping the cast, because otherwise the code stops compiling.

I am leaving the interpolator's API and the snap-back adjustment alone. This is purely tidying, so the computed values must stay the same. Nothing else needs to change. A test that flings with a known distancePerTime and checks that currentYOffset follows the same attenuation curve as before is enough to confirm it.